Deleting a makeup preset from the makeup presets management screen does not work properly. The action is tied to the general presets fragment and posts an apply step rather than a delete. It should remove the chosen preset and finish even if the screen's view is destroyed.

Today `PresetListPoster` takes a `PresetsManageFragment` and, in `run`, posts an `ApplyPresetRunnable` onto the `presetsList` of the fragment binding. Judging by its name, that runnable probably applies the preset, which does not fit this action. It also comes from the generic fragment, not from `MakeupPresetsManageFragment`, which owns the `MakeupPresetManagerViewModel`. The sibling helpers (`PresetDragCallback`, `SwipeMenuListener`, `ListStateHolder`, `PresetSpacingDecoration`) are moving to the makeup fragment at the same time. So I retype the poster to match them and make that fragment's `viewModel` public so the poster can reach it.

Inside the post, I launch `deletePresetInfoCoroutine(preset)` in `viewModelScope`, not in `lifecycleScope`. That way the delete continues after the view is gone, up until the view model is cleared. This follows what `PresetApplyRunnable` and the drag-end save already do. `run` still dereferences `binding!!`, so it throws if it runs after the binding is cleared. A test should check that running the poster calls `deletePresetInfoCoroutine` with that exact preset, and that the delete still completes when the view is destroyed after the post.